The share sheet opened from a post in the feed has a "More" option. Choosing it should open a full conversations screen that lists every conversation the user has. That way they can share into a conversation beyond the few offered directly in the sheet. Right now this doesn't work.

The share sheet probably shows only a handful of recent conversations, plus a "More" entry labelled by share_content_option_more. What I need is for that entry to launch ShareContentActivity through an intent. That activity should load the user's conversations and show them all in its RecyclerView with id recycler. The sheet-side handling, the activity and its layout may need work beyond this test file, and I still need to check how the activity gets its data and how it renders rows.

The test should set up ten conversations. Ann messages Friend1 through Friend10, which goes past whatever limit the sheet applies. I'll call shareFromFeed with that option and assert that the started intent's component is ShareContentActivity. Then I'll build the activity from that intent with Robolectric and wait for the "Friend10" row to appear, since loading is probably asynchronous. Last, I'll assert the adapter holds exactly ten items, so the screen isn't capped or missing entries.